The image upload chain in AskSubmitter still gets its response-unwrapping step from the old ApiFunctions holder. That holder is being replaced by a dedicated response transformer class. Update AskSubmitter to use the new unwrapping step, with upload behaviour left exactly as it is.

Today AskSubmitter compresses each image and calls ApiClient.getApi().commonUpload. It then pipes the result through ApiFunctions.ResponseTransformer, which probably unwraps the BaseModel envelope into the CommonUpload payload, or fails with an ApiException. A Func1 then maps the CommonUpload to a String. The shared unwrapping logic now lives in its own ResponseTransformer class and is exposed as the UNWRAP constant. This call site has to follow it, or it will stop compiling once ApiFunctions goes away.

The fix is narrow. I swap the import and pass ResponseTransformer.UNWRAP to the same .d(...) operator. That keeps the chain's types the same: the upload result goes in and CommonUpload comes out to the Func1. I don't wrap or copy the unwrapping code locally, because that would split error handling away from the shared path.

I still need to check that UNWRAP has the same generic signature as the old field. I also need to check that errors such as ErrorCode values still surface as ApiException. A test should pin down both parts: a successful upload yields the mapped String, and an error envelope still propagates as an error.